The CSV-reading code in this test driver is hard to follow because its local variables have placeholder names like tmpStr1, tmpStr2, tmpStr and s. The same tmpStr1 name means a first field in one method, a header column name in another and a data field in a third, so a reader has to keep re-deriving what each value is. Please give these locals names that say what they hold. Parsing, counting and the debug output must behave exactly as they do now; this is a readability change only.

The input handling works in three places, and each one reuses the same placeholder names. The method that first scans the file, probably readInput given what the comments say about it, takes the text before the first comma into tmpStr1, trims it, copies it into tmpStr2, and counts the line as a relation line when that copy equals "0". parseHeader uses tmpStr1 for each column name it splits out and adds to headerVector. The data-line parser uses tmpStr1 again for each field, pairs it by position with a header name, and stores it in relationTable under an index kept in a local called s. The parent lookup loop reads each entry's level into tmpStr and compares it with prntLevel.

Nothing here is broken at runtime. The trouble is that tmpStr1 means something different in each method, and tmpStr2 adds nothing except a second name for the same value. The comments already work to explain what these values are, and a reader has to match them to the code by hand. Names that carry the meaning let the code say it directly.

I plan to rename each local in place and change nothing else. In the first scan the trimmed first field becomes firstField and the value compared with "0" becomes level. I keep the copy from one to the other rather than folding them together, so the control flow stays exactly as it is. In parseHeader the variable becomes columnName. In the data-line parser it becomes field, and s becomes relationIndex in both places that compute noOfRelationLines - 1. In the parent lookup tmpStr becomes entryLevel, which reads naturally next to prntLevel. I considered also merging the repeated split-and-trim code into a helper, since the same pattern appears in both parseHeader and the data-line parser. That would change structure and make it harder to see that behavior is unchanged, so renaming is the step I take now.

The Debug.println calls print the literal text " tmpStr1 : " followed by the value. I change only the variable passed to them and leave the message text alone, so anyone comparing log output from before and after sees identical lines. The old label no longer matches the variable name, but changing log text is a separate decision. All the string handling stays untouched, including the substring calls on indexOf results that the comments warn can throw on lines without a comma, and the field-to-header alignment.

These are all method locals, so no callers are affected. I still need to check that field, level, columnName, entryLevel, firstField and relationIndex do not shadow an instance field of the same name somewhere in the class, since a shadowed field would still compile but read differently. relationIndex is declared in two separate blocks, inside the loop and after it, the same way s was, so there is no duplicate declaration.

The way to verify this is to run the system test on an existing input file before and after the rename. The number of zero-level records, the contents of headerVector, the relation and item tables, and each parent_id should come out the same. The debug output should match line for line. A successful compile together with identical output is enough evidence that the rename changed nothing.